The markdown block parser and its four line patterns (heading, bullet, numbered item, quote) live inside MarkdownRenderer. That class cannot compile yet, so the parser and the patterns cannot be built or exercised on their own. The goal is to have them compile now without any change in behaviour. Existing callers of MarkdownRenderer.parseBlocks must keep working under that same name. The parsing rules must stay exactly as they are, along with the documentation that explains them: the check order, the indent rule, and the handling of blank lines.

Today MarkdownRenderer.parseBlocks splits the text on '\n' and builds one block per line, tagged with its 0-based line index. It tests each line in a fixed order. An image reference comes first. Next is a thematic break, which means the trimmed line is one of "---", "***" or "___". Then it checks for a task line through TaskUtils.parseTaskLine, then headingRegex, bulletRegex, orderedRegex and quoteRegex. A blank line becomes BlankLine and anything else becomes Paragraph. The indent is the count of leading whitespace characters divided by two. After all lines are parsed, a second pass drops leading blank blocks and collapses runs of blanks. A final step removes the one trailing blank that can be left over. The four RegexPattern constants are public static fields on the same class.

The problem is that MarkdownRenderer as a whole does not compile yet. These members are tied to it, so they do not compile either. Other members such as OrderedRow are already handled by moving them unchanged into MarkdownRendererCommon and leaving a one-line delegate behind. I'm doing the same for parseBlocks and the four patterns. The patterns go with the parser because it is their only user here. Keeping them in the same class means the parser reaches them without a cross-class dependency on a file that doesn't build.

I could have rewritten parseBlocks in a cleaner form while moving it. I'm not going to. The point is a verbatim move so that behaviour cannot drift, and that includes the odd bits. One is the unused `parser` local bound to MemoImageRef.COMPANION. Another is the overflow guard on index. A third is the linked set being rebuilt for every line. Cleaning those up belongs in a separate step that can be reviewed on its own.

parseBlocks keeps its name and signature on MarkdownRenderer and just returns MarkdownRendererCommon.parseBlocks(text). The pattern fields are different: I remove them from MarkdownRenderer instead of forwarding them, and leave a short comment pointing at their new home. That means any other code reading MarkdownRenderer.headingRegex or the other three patterns has to switch to MarkdownRendererCommon. I still need to search the project for such references. The Javadoc goes with the code, so the class with the implementation documents the check order and the "#### x" and "1000. x" edge cases. The new class needs an ArrayList import. I should also confirm that RegexPattern, StringUtils, CollectionUtils, TaskUtils and the block types resolve from the new class.

The edge cases to keep stable are spelled out in the comments. "---" is matched as a divider before the bullet check, so it never becomes a bullet. A task line is claimed before the bullet check. A heading needs one to three '#' characters starting at column 0, followed by whitespace. An ordered item takes one to three digits closed by '.' or ')'. A quote marker must sit in column 0, and at most one space after it is dropped. Block indexes must keep pointing at the original lines even after blank lines are dropped.

Tests should call MarkdownRenderer.parseBlocks, to prove the delegate works, on a mixed document. They should check each block type and the indexes it carries. They should show that five leading spaces give indent 2 and that "#### x" and "1000. x" fall through to Paragraph. They should show that leading, repeated and trailing blank lines are trimmed to at most single blanks in between. Calling MarkdownRendererCommon.parseBlocks directly with the same input should give the same result.